Binding the classics input layout through ClassicsInputBinding.bind goes through the app-wide merged data-binding mapper, which cannot be built until every module's mapper exists. The binding should be made without that dependency, so the layout can bind reliably regardless of module build order.

Today ClassicsInputBinding.bind(view) hands off to an overload that takes a component and calls ViewDataBinding.bind with R.layout.type_speak_classics_input. That path looks the layout up through DataBindingUtil's mapper, which is the app's merged mapper. That mapper cannot be built before every module's mapper is, so this module depends on something it cannot have yet. The layout's generated binding class, ClassicsInputBindingImpl, is already known here. So I construct it directly with a null component and the view, and skip the mapper lookup entirely.

I drop the two-argument bind(View, Object) overload, because a component argument no longer means anything. Any callers of it still need a look. The DataBindingUtil and R imports go too. The same treatment applies to TypeSpeakBinding and to ClassicsItemBinding.inflate. A test should check that bind returns a ClassicsInputBindingImpl tied to the given view, and that viewModel binding still works.